When the launcher is started with a media folder, the app gets the storage and media-reading permissions but not INTERNET. Any path that needs network access then fails or behaves differently from a real device. The app should also hold INTERNET in that mode, so launching with media acts like a normal install.

Right now, when the launch.media system property is non-empty, the Launcher grants the Robolectric application READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then registers the MediaStoreProvider on that folder and feeds videos into it. INTERNET is missing from that list. Any code that checks for it, or relies on it the way an installed app would, probably takes a denied path under this launcher. The fix I want is to add Manifest.permission.INTERNET to the same grantPermissions call. I prefer that over a separate call because all the grants for this mode stay in one place, and it keeps them limited to the media branch, the same as the existing permissions.

When launch.media is empty, nothing is granted, and I'm not changing that. Other files in this work add a camera-capture test that grants CAMERA itself, on the application returned by a fixture helper. It's probably worth checking whether that test should grant INTERNET as well, so the tests and the launcher agree. A check for this should confirm that, after a media launch, the app reports INTERNET as granted next to the storage permissions.